The local boolean that records whether access_localization.ini was copied is misspelled as "accessLoacl" in the AbstractApplicationImpl startup config code. That makes the logic harder to read and search. Rename it to a correctly spelled, descriptive name without changing behaviour.

Right now the startup code copies access.config with FileUtils.copyAssetAndWrite. Only if that works does it copy access_localization.ini, and it stores the second result in accessLoacl. SetCfg on AccessConfigMgr.cfgInstance() runs with sandboxPath, resPath and false only when both flags are true. Otherwise the else branch runs. The misspelled name doesn't break anything, but it hides what the flag means and doesn't show up when searching for "localization". I'll rename it to accessLocalization, which matches the file it tracks, and update its one use in the if condition.

The short-circuit stays as it is: accessConfig && copy… still skips the localization copy when access.config fails. The condition also still repeats accessConfig, which is redundant but harmless, and I won't change it here. The variable is local, so no other code depends on the name. No new test is needed; existing startup behaviour should stay the same.